The Stream base class for LOB readers and input streams keeps a stream type and a row number. Neither drives anything: whether characters or bytes come back really depends on the caller being a reader or an input stream. The fields and the header comment mislead, so they should go.

Today Stream stores streamType and row from its constructor, and the header comment says type 4 streams are read as characters and all others as bytes. Only maxStreamSize, size, available and closed seem to feed the reading logic. As I understand it, the character-or-byte choice is really made by whether a reader or an input stream wraps the Stream. The type field only restates that, and row is probably unused. I'm dropping both fields and rewriting the comment to say a reader fetches characters and an input stream bytes.

I'm keeping the constructor signature with the two now-unused parameters for now. That way RealStream, FakeStream and their callers still compile without a wider edit. I still need to check those subclasses and any other code that reads streamType or row directly, and update them. A test should confirm that readers and input streams over both real and fake LOB data return the same content and end-of-data (-1) behavior as before.